ConfigManager's two static fields holding the per-station "current track" and "last played" URL templates are misspelled as "Webrado" instead of "Webradio". Every reader, and every test that overrides them, has to repeat the typo. The fields should be spelled correctly so the config API reads cleanly.

ConfigManager holds two static URL templates, sWebradoCurrentUrl and sWebradoPlaylistUrl. Each takes a %d station id, and the playlist one also carries ?limit=20. ConfigWebradios reads them when it builds each radio entry. The test harness reassigns them to point at its local server, alongside sMainConfigUrl. The only problem is the name: "Webrado" is a typo, and it sits next to sWebradiosConfigUrl, which is spelled correctly. Because the fields are static and referenced by name, renaming them is a plain identifier change. Values and behaviour stay exactly the same.

The project has to compile, so every reference must move together. That means the two arguments in ConfigWebradios and the two assignments in AppHarness. I should still search the whole project for any other use of the old spelling, such as other tests or reflection by string name. Keeping a deprecated alias would create two fields that can disagree when the harness overrides one, so I'd rather rename outright. No new test is needed. The existing harness-driven tests already show that the overrides still take effect.